When I try to place a large item, such as a geyser, on a tile near the map edge where its footprint does not fit, the placement preview marks the wrong tiles. A tile on the far side of the map, such as the one at (0, 0), can show the red KO marker. Only tiles that really exist under the footprint should be marked. The anchor tile should clearly show KO. Players should never see a distant tile flagged for an item placed elsewhere.

The placement preview under `PlantPlacementPanel` with a `SetItemAction` walks every cell of the item's footprint from the touched tile and marks each one. My guess is that the walk does not check whether a cell is on the grid. Near the edge, cells that fall off the map then probably get folded back onto real tiles, and the origin tile picks up a KO texture it should never get. Clamping each coordinate to the grid would also be wrong, because the edge tiles would be marked several times and stand in for cells that do not exist. So I will skip any footprint position outside the world's bounds. The anchor tile is still checked and still marked KO, since the item cannot fit there. Cancelling has to restore only the tiles that were actually marked.

The test compares the tile texture to `AtlasGame.assets.getAsset(...KO.png)` by reference. That only works if the marker uses the loader's shared texture rather than building its own `Texture`. This matches the move of `TileActionDialog` and `TileShopScreen` onto the asset loader, and the marking code still needs a check that it does the same.

The test should open the home map and install the panel with a `GeyserItem`. It then touches (9, 9) twice and lets two frames pass. It should assert that (0, 0) is not KO and that (9, 9) is KO. Finally it presses the KO button so the pending placement does not leak into later tests.